View IDs are currently referenced through an unusually named nested resource class, R.id_2, instead of the standard R.id. This is confusing and breaks the usual Android convention for view-binding and findViewById lookups. Every ID reference should go through R.id.

In this binding's bind method, fl_container, indicator_container and title_container are all read from R.id_2. The root is cast to HorizontalScrollView, and each child is looked up with ViewBindings.findChildViewById. The break out of missingId keeps the last id tried so the error can name the missing view. Why the class is called id_2 is unclear, but at least one R class in the project declares it that way, with id_mapbox and map_box_view inside it. Other files use the same name: the no-scroll pager binding, AppcompatMapBoxView, CommonActionSheetDialog and several other bindings. A partial rename would not compile.

I am renaming the nested class to id and updating every reference together. That is better than leaving id_2 as an alias, because an alias would keep the odd name alive. The lookup order stays as it is, so the missing-ID error still names the frame container first, then the indicator container, then the title container. The numeric values do not change. I still need to search the whole project for any leftover id_2 references. A test should inflate the layout, bind it, and check that a missing child reports the expected resource name.